The lazy creation of the phase sound players in the yoga step screen is written as an empty "if not null" branch with the work in the else. That form is awkward to read and maintain. It should read plainly, with the playback behaviour unchanged.

In the phase handler of Yoga_Step2, phase 0 and phase 1 each check whether their MediaPlayer (focus or close) already exists. The non-null branch is empty, and only the else branch calls MediaPlayer.create with R.raw.focus or R.raw.close before start() runs. The behaviour is correct: create once, then reuse. The empty branch makes a reader stop and wonder whether something was meant to go there. Flipping the condition to "== null" and keeping only the create call says the same thing directly.

I am not folding the two phases into a shared helper. The aim is just the inverted check, and the calls that follow start() are left alone. The edge case stays as it is: if create returns null, start() would still fail as it did before. The tidy-up touches other files too, so the onResume null check on cim probably needs the same look. A test should confirm that each phase still plays its sound on first entry and reuses the player on re-entry.